In FragmentRedeemTrackerBinding, the redeem tracker's background image is exposed as a generic `backgroundImage` field. It should carry a name that says which screen it belongs to, in line with the renames going through the other fragment and dialog bindings. That way callers refer to an unambiguous, descriptive field.

FragmentRedeemTrackerBinding holds five views as public final fields: actionText, backgroundImage, descriptionText, skipText and titleText. The protected constructor takes them in that order after root and localFieldCount. The name backgroundImage is vague next to the other bindings being renamed alongside it. So I'm renaming the field and its constructor parameter to redeemTrackerBackgroundImageView. The type, the parameter position and the order of assignments stay the same.

Since only the name changes, the Impl subclass can keep passing bindings[1] in the second view slot. Its comment about field order versus slot order needs the new name, though, because it cites indices by field name. Any code that reads binding.backgroundImage has to switch to the new field, and I still need to look for those callers. A test should confirm that the ImageView at slot 1 ends up in redeemTrackerBackgroundImageView and that the other fields still get their matching slots.